The device-layer exception is named `NamedSection`, which reads like a parsing or config-section type rather than an error. That makes catch and throws clauses across the panels and parsers confusing. The device-error exception should be renamed project-wide so every panel still catches device failures and shows their messages.

Today StaticAddressPanel catches `NamedSection` in four places: around the usage-count loop that calls `CliDevice.incrementCounter`, around the apply path, around the `removeStaticMacAddress` call, and in the block that resets `pendingClear`. Each handler calls `showError` with the exception's message and returns. The name is misleading because the same type is thrown by `getIpAddresses`, `SpanSession.parse`, `NtpServer.parse` and the table parsers for any device or parse failure. It is an error type, not a section.

I'm renaming it to `DeviceException` rather than adding a subclass or catching a broader type, because a subclass would leave two names in circulation. The behavior of every handler stays exactly the same; only the type name changes. Every throws clause, `new` and cast in the other panels, parsers and CliDevice subclasses has to be updated in the same change, or the project won't compile. A stale comment in `NtpServer` still says the exceptions are rethrown as `NamedSection`, and that needs fixing too. A test should pin down that a device failure still reaches `showError` with its message.